The bridge service now drives the paired-phone server from outside, and the server does not support that yet. When the service stops, nothing ends the listening socket and the open connections. A peer that passes the handshake cannot be turned away for a service-level reason, such as a missing licence, with a proper error. The service's task code also needs the live slot map, the connection type, the end reasons and the audio slot. It should be possible to listen without naming a bind address. The data and peer-address callbacks should promise non-null values.

Right now the server is closed to its owner. `slots`, `audioSlot`, `endReasons` and the `Connection` class are all private. The task code for deleting texts needs to read `client.slots` under its lock and queue a MESSAGE on each other main connection through `FrameServer.Connection.Kind`. That cannot compile against private members, so I am making them public. I am not wrapping them in new accessors, because the task code already uses the same `synchronized(slots)` pattern the server uses internally, and one lock is simpler than two. Main-slot filtering also moves from `PermissionHelp.isMain` to a plain `isMain`, so `connected`, `send` and the task code all use the same check. I still need to confirm that `isMain` is in scope here and gives the same answer.

Shutdown is the second gap. The code has a `closed` flag, a nullable `server` socket, and `disconnectAll()`, but there is no single call that uses all three. I want one stop call for the service. It sets `closed` first, so the accept loop sees the flag when its blocked accept throws. Then it closes the listening socket inside `runCatching`, because the socket may never have opened or may already be closed. Last, it drops every connection. I need to check that `disconnectAll` and the accept loop behave correctly when this runs twice or before the server has started.

The third need is a gate after the handshake. Today the code sends a JSON reject when the handshake itself fails, and otherwise it goes straight to normal operation. Some refusals are not about the handshake, for example the licence case. For those I will call a hook with the hello message right after the reject check. If the hook returns a refusal pair, the code writes an "error" frame with "code" and "msg" and returns from the thread, the same way the reject path does. Using a separate error frame means the client can tell "your handshake was bad" apart from "you were refused". I will not explain what the refusal checks. The hook belongs to the subclass, and each subclass has to provide it.

Making `bindAddress` nullable lets a caller listen on every interface, so the place that binds the socket must accept null. That code still needs a look. Making `body` and `address` non-null in `onData` and `onPeerAddress` puts the null checks on the server side before it calls these methods. Every override must drop the `?`. Tests should check that a refused peer gets exactly one error frame and never appears in `slots`. They should check that stopping while a peer is connected or in the handshake ends both and stops further accepts. They should also check that `connected` still counts only main slots.